The phone-binding view model still reads string resources through the `strings.StringRes` alias rather than the module's standard generated resource class. Other screens, such as auth login, the picker and the bet limit text builders, are being moved away from their per-module aliases at the same time. This screen should follow the same convention so that resource access is consistent across modules and no longer depends on the alias. The error messages, bottom message and default title, top message and button texts must stay exactly as they are.

`AddPhoneNumberViewModel` currently imports `strings.StringRes`. It uses that import in a few places: for `error_phone` when the phone check fails, for `registration_phone_cant_be_recognized` on `WrongPhoneNumberException`, and for `add_phone_number_more_info` as the bottom message. The UI state's defaults (`topMessageResId`, `titleResId`, `buttonResId`) also point at `sms_hint`, `binding_phone` and `next` through it. Other modules are being switched from their aliases to the generated `R` of the same resource package, for example `res.R`, `uiresources.R` and `or6.R`. So here I import `strings.R` and refer to `R.string.*`. I am not inventing a new wrapper, because the other call sites go straight to `R`, and a local wrapper would only bring back the indirection that is being removed.

Every reference is a plain string id and the resource names do not change, so the behaviour stays the same. Only the path changes: each `StringRes.x` becomes `R.string.x`. I need to check that no other `StringRes` usage remains in this file, since the import goes away and a leftover would fail to compile. Other files in this module that still use the alias probably need the same treatment, but I'll confirm that separately. No new test logic is needed. A test that checks the `ShowError` text for the two exception branches, and the default resource ids in the state, would show that the ids resolve to the same strings.